In the fragment that manages item groups, the dialog for a menu item has two button rows: one for deleting (xoa) and one for editing (sua). The fields named for these rows point at the wrong ones. The "edit" field holds the delete row and the "delete" field holds the edit row. The dialog works today only because the code that uses them is inverted to match. Anyone who edits it trusting the names will hide or show the wrong row. The fields should refer to the rows their names describe. Choosing the delete option must still hide the edit button row and show the delete panel.

When the dialog view is set up, `lnr_edit` is bound to `layout_button_xoa_Mon` and `lnr_del` to `layout_button_sua_Mon`. The names are backwards. The `del` radio button's click handler hides `lnr_del`, which in practice hides the edit (sua) button row, and then shows `layout_xoa`. So the visible behaviour is sensible, but only because two mistakes cancel out. That is a trap for whoever touches this next.

I'll bind `lnr_del` to the xoa row and `lnr_edit` to the sua row. I'll also change the `del` handler to hide `lnr_edit`. That keeps the exact view it hides today, the sua row, while the name now says so. I could instead rename the layout IDs to fit the fields, but that would spread into the XML and keep the wrong meaning. Fixing the Java bindings keeps the change inside this file. In `hideLayouts` and the method that opens the dialog, both rows are set to the same visibility, GONE in one and VISIBLE in the other. So their order doesn't matter, and I'll list edit before delete in both for consistency. The `chang` radio button, and any other place in the file that uses these two fields, still needs a look. Code written against the old swapped bindings would flip its behaviour once the bindings are corrected, so each use needs to be checked and adjusted to keep what it does now.

A test should open the item dialog and check that both button rows are visible. It should then tap the delete radio and check that the sua button row is gone and the delete panel is visible. It should also confirm that `lnr_del` and `lnr_edit` resolve to the xoa and sua layouts respectively.